The date picker on the UK fuse variable screen stops at February 1, 2020, so users cannot pick any date after that, including today. The selectable range should run from February 1, 2017 up to the current date, so recent data stays reachable.

The picker setup builds a startDate of Feb 1 2017 (with month 1 meaning February, since Calendar months start at zero) and a hardcoded endDate of Feb 1 2020. Both are passed into the TimePickerView2 builder. A fixed end bound like that eventually falls into the past, and then users can no longer choose recent dates. I could push the year forward, but that only delays the same problem. Setting endDate from new Date() keeps the upper bound at the moment the picker is built and needs no further upkeep. The comment above the range has to change to match.

One edge case: endDate carries the current hour and minute, not midnight, as it already did before. That is probably fine for a date picker, but I need to check how TimePickerView2 treats time-of-day in its range. The default selected calendar also needs a look, to confirm it falls inside the new range. A test should confirm that today can be selected and that dates after today cannot.